Crash reports kept on the device have two problems. Calling the crash wrapper's init more than once, for example each time an activity is created, stacks up handlers, so one crash can write several copies of the same report. The code that reads stored reports back also depends on a file API that older Android versions lack. Each crash should produce exactly one report, and reading reports should work on every supported version.

Right now `HockeyWrapper.init` sets `sCrashDir` and then always wraps whatever default uncaught-exception handler is in place. If init runs twice, the second handler wraps the first. A crash then goes through both, and each writes its own report before passing the exception on. I keep setting up `sCrashDir` and calling `mkdirs` on every call, because the context's files dir is cheap to resolve. Only the handler installation sits behind a static `sInstalled` flag, so it happens once per process. I considered comparing the current default handler against our own instead. A flag is simpler, and it still behaves correctly if someone else installs a handler after ours.

The reporting loop uses `Files.readAllBytes(report.toPath())`. Both of those rely on `java.nio.file`, which older Android releases do not provide. I read each report instead with a `DataInputStream` over a `FileInputStream`, sizing the buffer from `report.length()` and calling `readFully`, inside try-with-resources so the stream always closes. If a file is shorter than its reported length, `readFully` throws, and the existing `catch (Exception e)` logs "cannot read". The int cast is fine for small trace files.

A test should call init twice, throw an uncaught exception, and check that exactly one report lands in the crashes directory. It should also check that a stored report is read back intact.